The SDK's REST client always talks to the production API, with both the v1 and v2 base URLs fixed. That makes it impossible to run the client against a local or mock server, for example in JVM tests or while debugging. Setting the JVM system property "pelsabex.api" to another host should send all requests there, keeping the version paths. With the property unset, production behaviour should be exactly as it is now.

Today both Retrofit builders in RestAPI take URL_PRODUCTION and URL_PRODUCTION2 directly, so nothing can redirect them. The two URLs share the same scheme-and-host prefix and differ only in the version segment. So the simplest override is one property read when each builder is created. When set, it swaps that shared prefix for the given host. When unset, it returns the production URL untouched. I prefer a system property to a new setter or constructor argument. It changes no public surface that integrators call. It works from test code or from the command line. One value also covers v1 and v2, which matches the existing comment that one interface serves both base URLs.

Edge cases matter. The property value replaces the prefix including its trailing slash, so it must end with a slash. Otherwise the version segment would run into the host, though the base URL would still end with the version's trailing slash. Retrofit instances appear to be built once and kept, so the property probably has to be set before the first client is created. I should check that construction path. A test should pin down two things. With the property unset, both base URLs equal the production constants. With it set, both point at the new host and keep their v1 and v2 segments.